There is no way today to observe what individual objects do during a simulation run. A situation tells listeners about time steps, but nothing tells them when an object updates its variables, how agents reason and act, or which variable values change. Tools that trace or visualise a run need per-object notifications they can register on a situation through addObjectListener and removeObjectListener.

Right now the step method in Situation runs each reasoning engine with _simulationFunctionArgs. After that, if the object is not dead, it calls object.update. Nothing is reported around these calls. The only listener support is for situation listeners, which are kept in a synchronized list. I don't want a second list in Situation. The listener should travel inside SimulationFunctionArgs, so that code further down, such as variable setters and agent reasoning, can reach it from the args it already gets. Copies of the args have to carry it along as well. Situation's addObjectListener and removeObjectListener then just delegate to the args, which combine listeners through ObjectEventMulticaster.

Around object.update I fetch the listener once and fire updateStarts and updateFinished, checking for null so that runs without listeners pay almost nothing. Dead objects are skipped, so they get no update events. If update throws, updateFinished is not fired. That is probably acceptable for now, but I should think about it. The reasoning, acting and variable events belong to other classes and still need wiring there. A test should register a listener and check that it receives start and finish events, in order, for each live object, none for dead ones, and none after it has been removed.